The anonymous-space list adapter relies on helpers that are unclear or inconsistent with the rest of the app. Its image sizing calls a `DensityUtil.roundToInt` from a `math` package, while other classes import `DensityUtil` from several different packages. The post text goes through a different paper-plane content call than the other paper-plane views. The image preview picks its picture through an unclear `B2()` call on the list. The adapter should size images with plain rounding, render post content the same way the other paper-plane lists do, and always preview the first image of a post.

Today the adapter sizes the image container by `imageType`. Type 0 takes the width from `edge * widthRatio` and rounds `width * heightRatio` for the height. Type 1 rounds the height first and derives the width from it. Any other type makes a rounded square. All of the rounding goes through `DensityUtil.roundToInt` from `math`. Other classes import `DensityUtil` from `util`, `mathutil`, `density` and `utils`, and some call `dp2px` on values that are already pixels. That helper family is probably not something I can rely on. All these call sites only need a float rounded to the nearest int, so Kotlin's `roundToInt` extension is the direct fit. It needs no project dependency, and the same swap fits the other classes that round this way. `roundToInt` throws on NaN, so a bad ratio would surface as an exception. It should not pass through silently, and I want to check that the ratios always come from real image sizes.

For content, the adapter calls `PaperPlaneUtil.setContent`, `PlaneItemView` calls `bindText`, and other paper-plane views use other calls too. I'll move this adapter, `PaperAirplaneAdapter` and `PlaneItemView` onto `parseContent` so they all render the same way. I still need to confirm `PaperPlaneUtil` exposes it with a matching nullable view parameter for `GifTextView`.

The preview loads `list.B2()`, a name whose meaning is unclear. The intent is the first image, so `first()` says that outright. `first()` throws on an empty list. The surrounding branch hides `fl_image` in its else path, so the call is probably guarded by a non-empty check, but I'll confirm that. A test should pin the width and height for each `imageType` with known edge and ratio values, including a half-way value to fix the rounding direction. It should also check that the first image is the one loaded and that the count badge is hidden for a single image.